The REST request classes (register, sign-in variants, save ad, save alert, get saved ads and others) each carry boilerplate getters and setters that are not needed, plus a public `url` field that merely caches whatever `constructUrl()` last built. This duplicated state and dead accessor code make the classes harder to read and maintain. Each class should be slimmed down so the URL is produced only when asked for, with request behaviour unchanged.

Right now `ComRegister` keeps a public `url` field that `constructUrl()` assigns as a side effect before logging and returning it. That field can also be set through `setUrl`, so `getUrl()` may return something that differs from what `constructUrl()` produces, or null if `constructUrl()` has not run yet. The class also exposes `getRestMethod`, `setRestMethod`, `setExpectedResponseCode`, `setComBasicParameters` and `setComBasicResponse`. They probably have no callers, and the fields they touch are public anyway. My plan is to make `url` a local variable in `constructUrl()` and drop the field along with all of those accessors. The `getExpectedResponseCode()` override stays because it implements the base class contract. The public `restMethod`, `expectedResponseCode`, `comBasicParameters` and `comBasicResponse` fields stay too.

The same duplicated pattern appears in the sign-in, Facebook, Google Plus, save-ad, save-alert and saved-ads classes, so I'll apply the same cleanup to each. Before doing that, I still need to confirm that nothing calls `getUrl`, `setUrl`, `getRestMethod` or the setters, and nothing reads the `url` field directly. I also need to check whether `GenericComObject` or the request dispatcher reads `restMethod` some other way. A test should confirm that `constructUrl()` still returns the api URL followed by the register path, and that the expected response code is still 201.